The HTTP client setup in DefaultHttpClient keeps an extra final alias of the SSL context only so a lambda can capture it. The variable it copies is already usable in the lambda, so the alias is noise. Remove it while leaving behaviour unchanged.

Right now the method builds an SslContext, wraps any failure in an SSLException, then copies it into finalSslContext. That copy is used only in the secure(...) callback on the Netty HttpClient. A Java lambda can capture a local only if it is final or effectively final. The copy reads like a leftover from a time when sslContext was reassigned, or like caution that was never needed. Before I drop it, I need to check the declaration and every assignment of sslContext above the try/catch. It must be assigned exactly once on every path, with no later reassignment. Otherwise the lambda will not compile.

The fix is to pass sslContext straight into sslContextSpec.sslContext(...) and delete the alias. I considered marking sslContext itself as final instead. That only matters if its current form is not effectively final. If it is, the plain capture is simpler. Nothing else in the chain changes: the connection provider, CONNECT_TIMEOUT_MILLIS and the ReadTimeoutHandler stay as they are. This is a pure refactor, so a successful compile plus the existing client tests covering TLS connections is the check I need.